The web parameter gatherers, including the bill-key deletion one, cast the result of `webMessageDTO.getParameter(...)` to `String` on every call, even though the DTO is a `ParameterSet<String, String>` whose values are already strings. These casts add noise and may trigger redundant-cast warnings. The gatherers should read more cleanly, with no change in which keys are read, how they are mapped, or what defaults apply.

Each gatherer builds a new `WebMessageDTO` as a `ParameterSet<String, String>`. It reads values from the incoming `webMessageDTO`, passes them through `StringUtils.defaultIfEmpty` with a fallback, and stores them with `setParameter`. In the bill-key delete gatherer, the five fields `BillTokenKey`, `SspMallId`, `MallUserId`, `MallReserved` and `VerifyValue` each default to the empty string, and each is stored under the same name it was read from. Every read has an explicit `(String)` cast. Since `getParameter` on this type probably already returns `String` through the generic value type, the cast does nothing. I need to confirm that `WebMessageDTO.getParameter` really returns `String` and not `Object`. If it returned `Object`, dropping the cast would stop the code from compiling.

I am only removing the casts. I am not touching key names, output keys or defaults, because the comments warn that these mappings are fragile. Examples are the identical request and output names here, `hd_pi` feeding `BankEncData`, `DstAddr` feeding `CpNo`, and non-empty defaults such as "0", "1" and the placeholder phone number. The same cleanup goes into the card, cash-receipt, bank and cell-phone gatherers and any others that use the pattern, so the style stays consistent. A test should confirm that null or empty inputs still produce "" or the stated defaults, and that every output key keeps its current value.